The table that item and skill lookups read from is called a quest table, but its entries carry skill data: MP cost, attack, defense, whether the entry hits all targets, whether it is offensive, level, icon and effect name. The lookups in this class, and the comment describing what a copied entry is, repeat that wrong name. Anyone tracing battle skills ends up looking for quest logic that does not exist. The table should carry a name that says it holds skills, everywhere it is used, and nothing about how lookups behave should change.

This class copies entries out of the shared table on the game canvas instance. The group/mode lookup walks every entry. For modes below 2 it keeps entries whose group equals kindGroup, then adds the copy when mode is 0 and kind is at most 1, or when mode is 1 for the other kinds. For mode 2 or higher it ignores the group and keeps only kind 3. findById scans the whole table without stopping, so when ids repeat the last match wins, and it returns null if nothing matches. Both paths copy the same fields one by one and turn kind 0 with value 0 into kind 2.

All of this reads from a field named questTable. The fields it copies (mpCost, attack, defense, hitsAll, offensive, effectName) describe skills. The field comment on id already says "Skill id", and the battle screen reads unit skill lists that are probably built from these lookups. So the name is the only thing wrong, and the class comment repeats it. I will rename the table to skillTable and update that comment to match.

I want this to be a pure rename. The loops repeat GameCanvas.instance.skillTable[i] on every line. Pulling that into a local, or merging the three near-identical copy blocks into one helper, would make the code easier to read. I am leaving both alone here, because any restructuring mixed into a rename makes it harder to confirm that behaviour did not move. The copy order also matters for the kind reclassification: it happens after kind and value are copied and before the mode test. That ordering is why an entry with kind 0 and value 0 is returned by mode 1 rather than mode 0. Keeping every line in place except the identifier preserves that for certain. I also will not keep the old name alive as an alias. Two names for one array would bring the confusion straight back.

There are no new edge cases, but the existing quirks need to survive exactly as they are. These are the last-wins behaviour in findById, the null result when there is no match, negative modes adding nothing, and the reclassification being a no-op in the kind-3 branch.

The declaration on the game canvas has to change in the same step, along with wherever the table is filled and any other class that indexes it. I still need to search the whole project for remaining questTable references, since a stale one would fail to compile. The canvas is also getting several other misleading fields corrected at the same time. Among them are the camera coordinates, which were named areaIndex and dialogIndex-style, the shake offsets, and bagItems becoming skillLists. Those should be reviewed together so that Hero, Monster and BattleScreen all agree on the new names.

For verification, the build compiling with no reference to the old name is the main check. Beyond that, a test against a small fixed table should pin down several things:
- findById returns the later of two entries sharing an id, and null for an unknown id.
- Mode 0 returns only kind ≤ 1 entries in the requested group.
- An entry with kind 0 and value 0 comes back as kind 2 and appears under mode 1.
- Mode 2 returns kind-3 entries regardless of group.
- Every copied field matches its source entry.